Sticky EventBus messages between the plate-recognition screens are told apart by bare negative integers such as -14 and -15. Nothing shows what each number means, and a sender and a receiver can drift apart without anyone noticing. The quick car-out result screen and the other flows should use shared, named event codes, so each handoff is readable and kept in step across the app.

Right now PlateIdQuickCarOutResultActivity handles sticky events in receiveStickyEvent and only acts when the code equals -14. It reads the recognition result and the saved picture path from the EventBusContentBean. When the user goes on to check and edit, it posts a sticky event with code -15 and then starts QuickCarOutModifyInfoActivity. The only thing tying -14 to PlateIdQuickCarOutActivity, which sends it, is that both files happen to type the same number. The same pattern repeats across many flows: inspection, illegal parking, cover car-in, inventory and car-out notices. Some of those files even carry comments just to say what a number means.

I plan to point every sender and receiver at named constants in the shared CodeConfig class in the common package. This activity would use CODE_QUICK_CAROUT_MEMORY_RESULT and CODE_QUICK_CAROUT_MODIFY, and each file needs the import. The constants must keep the old values exactly, or events stop matching between screens. That matters most for switch cases elsewhere, which require compile-time constants. The receiving side in QuickCarOutModifyInfoActivity probably still compares against -15, so it needs a look. A test should confirm that the quick car-out bean posted after recognition still reaches this screen, and that the modify screen still receives the forwarded bean.